In CmsSignatureBuilder, the subject key identifier for the signing certificate is computed twice during signing. The first result goes to the signer info generator. The second, separate result is what the code later uses to pick the matching signer out of the generated signed data. The two are meant to be the same value, but nothing guarantees it, and the computation is wasted work. The signer should be built and then found using one identifier value, so the two steps cannot drift apart.

Right now the signing path calls computeSubjectKeyIdentifier(certificate.getCertificateInfo()) inline as the third argument to jcaSimpleSignerInfoGeneratorBuilder.build. Later, after the generator produces signedData, it calls the same function again into a local keyIdentifier. That local is then hex-encoded and upper-cased into a SubjectIdentifier used while scanning getSigners() for the right SignerInformation. So the identifier embedded in the SignerInfoGenerator and the one used for lookup come from two separate calls. If computeSubjectKeyIdentifier ever returned something different between calls, or the certificate info were touched in between, the lookup could miss and signerInformation would stay null.

The smallest fix is to compute keyIdentifier once, just before the build call, and pass that same array to build. The later code then reuses it instead of recomputing. The declaration simply moves up; keyIdentifier is already in scope for the later SubjectIdentifier construction, so nothing else needs renaming. I'm not going to derive the hex string from build.getSID() instead. The loop already compares against that SID's ASN.1 form separately, and changing the matching logic is beyond what's wanted here. The same byte array is passed to build and later read by Hex.toHexString, so I should check that the builder probably doesn't modify it.

A test should sign with a certificate and assert that the located SignerInformation is non-null. Its SID's subject key identifier should equal the computed identifier. It should also check that the signature output is unchanged from before.